The station details screen and the result callback it listens to have had their members renamed. That covers the station bean field, the text views for each attribute, the progress-dismiss helper, the finishing check and the callback method itself. The listener that applies a single edited station attribute still uses the old names, so it no longer compiles against the activity or the callback interface. It needs to use the current names and keep its behaviour exactly as it is. The screen's other listeners are being updated the same way, so all of them can build again together.

This listener runs when the server replies to an attempt to set one station attribute. Today it overrides handleResult. If the activity is finishing, it returns early. A null response shows loading_data_failed and dismisses the loading indicator. A zero result switches on attrId and, except for 1024 and 1029 which touch no text view, does three things: it writes the value, or text derived from it, into the matching text view, updates the in-memory station, and persists the change through StationManager. It then shows prase_success and dismisses the indicator. The attribute ids handled are 1027 (longitude), 1028 (latitude), 1020 (language), 1015 (name), 1018 (address), 1017 (comment), 1022 (area), 1030 (protocol analyze), 1023 (start analyze), 1024 (coil-in) and 1029 (safety).

The problem is purely naming. The callback interface now declares onValue, and the activity exposes its station as mStationBean. Its views are now longitudeView, latitudeView, languageView, nameView, addressView, commentView, areaView, protocolView and startAnalyzeView, and it has dismissProgress in place of dismissLoading. The save listener for the same activity already reads these new names, and the password listener on the user screen moves to onValue and dismissProgress too. So every reference here has to follow.

For the early exit, I use the activity's dismissIfFinishing rather than a plain isFinishing, as the password listener does. The name suggests it probably closes the progress indicator as well before telling us to return. If so, a reply arriving during teardown won't leave a dialog attached. I still need to check that method to confirm it returns true only when the activity is finishing. Otherwise the whole handler would be skipped in normal use.

I'm deliberately not restructuring anything else. The repeated pattern "if the bean is null pass an empty id" could be pulled into a helper, and so could the isNumeric-then-parse checks. But that would mix a behavioural refactor into a rename, and any slip in a branch would be hard to spot. Some details stay exactly as they are. For 1022, the value is still normalised through Float before being stored as a string. For 1030 and 1023, the text view is only updated when the bean exists and the value is numeric. For 1015, the name goes to the Theta callback under code 1201 and is saved with updateStationName rather than updateStation. Case 1029 has no break and falls into default, which only breaks, so nothing changes there either. The null-response path and the non-zero result path keep their messages. The final progress dismissal stays in place for both outcomes.

Beyond this file, the renamed fields have to be reachable from this listener, so I want to look at how they are declared. The other listeners of this activity that still reference station, the old view names or dismissLoading also need the same treatment. Any remaining implementers of the callback need onValue as well. The build will flag any I miss.

A test should give each handled attrId a zero-result response with a numeric value. It should check that the matching view shows the value, the bean field is set, StationManager receives the station's id, and the success message appears with progress dismissed. A non-numeric value should leave the numeric fields untouched but still persist. A null station should lead to updateStation with an empty id. A null response should show the loading-failed message and dismiss progress. With the activity finishing, nothing should be written.